The edit screen's activity, and the input screen that launches it, are hard to read because they lean on single-letter names. The state setter takes `s`, the span and controls toggles take `b`, and intent handling uses `i` and `b` for the intent and its extras. Worse, `onVideoReady` takes a parameter called `text` that hides the activity's own `text` field, so a reader cannot easily tell which one is meant. I want these names to say what the values are, with no change at all in behaviour, so the code is easier to maintain and review.

Today `setState(int s)` checks that it runs on the main thread, logs the change from `this.state` to `s`, and compares `s` against `STATE_LOADING`, `STATE_EDIT`, `STATE_PLAYBACK` and `STATE_UNKNOWN`. It updates tracker screens and views for each, throws for `STATE_UNKNOWN` before the field is touched, and finally stores `s`. `setSpanActive(boolean b)` and `setControlsVisible(boolean b)` branch on `b`. `readIntent` pulls `Intent i` and `Bundle b`, reads "type" and "text", and falls back to the serializable "data" extra for a `ClipGroup`. The modify path builds `Intent i` for `InputActivity` with the joined phrases. None of these names tell a reader anything, and `b` means a boolean in one method and a Bundle in another.

The sharpest problem is `onVideoReady(String text, Video video)`. The activity already has a `text` field, the string read from the intent and the one `readIntent` sets. Inside `onVideoReady` the parameter hides that field, so passing `text` to `SaveVideoRunnable` looks as if it forwards the user's phrase text. It actually forwards whatever the caller supplied. That is probably a path to the converted video, so I'll call it `convertedPath`. I still need to check the callers and the `SaveVideoRunnable` constructor to confirm that reading before I commit to the name.

I'm choosing to rename only the locals and parameters. One alternative would be to rename the `text` field to end the shadowing, but that field is used across `readIntent`, the clip join and probably more of the activity, so it would be a much wider edit for the same gain. Renaming the parameter keeps the change inside one method. For the other cases I'll use plain descriptive names: `newState` for the state setter, since `this.state` is the old value and the log line reads naturally as "from state to newState"; `active` for spans; `visible` for controls; `intent` and `extras` for the intent handling.

Scope and edge cases: everything must behave exactly as before. The log string keeps its wording, and only the interpolated variable changes. The main-thread exception messages stay as they are. The order of checks in `setState` stays the same, so `STATE_UNKNOWN` still throws before `this.state` is assigned, and unmatched values are still stored without UI changes. `readIntent` must still return `STATE_LOADING` for both the "text" and the "data" routes. I have to make sure no new name collides with an existing field; for example, the activity probably has no field called `intent`, `extras` or `visible`, but I'll check.

`InputActivity` follows the same pattern with `Intent i` in `readIntentText` and in its submit handler, so I'll rename those to `intent` as well to keep the two screens consistent. The extra keys "type" and "text" and the "CRT" value must stay exactly the same, because the two activities talk to each other through them.

For tests, the goal is to pin down behaviour that must survive the rename. Launching with a "text" extra should yield `STATE_LOADING` and set the text. Launching with a serializable "data" clip should set the text to the joined phrases. `setState(STATE_UNKNOWN)` should throw and leave the previous state unchanged. The modify action should start `InputActivity` with the joined phrases under "text". For `onVideoReady`, a test should confirm that the string handed to `SaveVideoRunnable` is the argument and not the field, which is the confusion this rename is meant to remove.